The model class for the wallet remaining-balance response is misspelled as "WallerRemainModel" instead of "WalletRemainModel". It appears in the REST interface, the profile screen and the wallet payment fragment, which makes the code harder to search and read. Please rename it to the correct spelling everywhere it is used, without changing any behaviour.

The wallet/remain endpoint is declared in RestService as walletRemain, returning a Call of WallerRemainModel. That class is only an empty subclass of RemainResponse under ir.galrodor.app.user. The typo spreads into every place that consumes the call. In the payment money-bag fragment it shows up in the import, the type of the stored call field, the Callback generic, and the onResponse and onFailure signatures. ProfileActivity's retroWalletRemain has the same pattern. Since this is a pure rename, I want the class file itself renamed as well, because Java requires a public class to live in a file of the same name. Keeping the old name as an alias or deprecated subclass would only preserve the misspelling, so I am not doing that.

Nothing at runtime depends on the class name. The model is parsed from JSON through its inherited fields, so serialization should be unaffected. The null-result check, the value updates and the failure toast in both callers keep their exact logic. What I need to watch for is a leftover reference that would break compilation. Any remaining import or use of WallerRemainModel elsewhere in the project still needs a search. That includes ProfileActivity's import, which is probably a plain import line that also needs updating. No new test is really needed. The build compiling cleanly is the check, plus a quick manual run of the wallet balance screens to confirm the values still show.